InitGate can lose deferred work. If the gate is marked ready from one thread while another thread is asking it to run work, that work may never run, or the signal may be offered more than once. Work requested before readiness should run exactly once when the gate opens, and work requested afterwards should run immediately, whatever the threads do.

Right now markReady checks a plain, non-volatile `ready` flag, offers to `signal`, and only then sets the flag. The deferred-run method reads `ready` and, if it is false, hands `todo` to ActionQueues.enqueue on `signal`. Nothing orders these steps. Two markReady calls can both see false and both offer. Worse, a caller can see false, then markReady offers, and then the caller enqueues onto a signal that has already fired. ActionQueues.enqueue only adds a listener, so that work probably never runs. The unsynchronized read may also not see the write from another thread.

I'll make `ready` @Volatile so the fast-path check stays cheap. In markReady I'll read and set the flag in one synchronized block on `this`, and only the first caller offers. In the deferred path I'll check `ready` again inside the same lock and enqueue only while it is still false. If it has turned true, I'll run `todo` outside the lock. That way anything enqueued is already in the queue before the offer, and nothing runs user work while holding the lock. The offer itself stays outside the lock. The imports also move from c9 to the reactive package. A test should race markReady against deferred calls and assert that each piece of work runs exactly once.